In the fee-rule view that shows a charging station's prices, the code that fills in the discounted service price uses numbered placeholder names such as serUnitPrice2, textView2 and value4Decimal2. Those names say nothing about which view or value they hold, so anyone reading or changing the price display has to trace each one back to work out that it is the service-price text view and the formatted discount price. The locals should have names that describe their role. Behaviour must stay exactly the same, because the view is user-facing and shows prices.

Two places in this view show the discounted service price. One is the near-detail block, which fetches tv_near_detail_service_price via getCachedView. The other is the ladder rule item, which looks up tv_ladder_rule_service_price on itemView and gets null when itemView is null. Each path formats getDiscountServiceUnitPrice() with StringFormatter.formatFourDecimals, checks the result with Intrinsics.checkExpressionValueIsNotNull, and passes the view and string to setPriceText with true. The locals in the two paths are serUnitPrice2/textView2 and value4Decimal2. The numeric suffixes carry no meaning and make it hard to tell what each local holds.

I'll rename them to servicePriceView and discountPrice in both methods, so the two parallel code paths read the same. The names are scoped to separate methods, so reusing them causes no conflict. I'm keeping the structure as it is: I won't inline getCachedView calls or merge the two paths into a helper. A pure rename keeps review trivial and cannot change behaviour. That includes the nullable ladder-view case, where setPriceText still receives a possibly-null view. I'm also leaving the message string in checkExpressionValueIsNotNull unchanged, even though it names FloatUtil.getValue4Decim… and not the current formatter. It is only diagnostic text, and editing it isn't part of a naming cleanup. The same numbered-name cleanup is being applied in a few other screens, such as the policy dialog and the Bluetooth charge confirmation.

No behaviour changes, so no new test is strictly required. If there is coverage of the fee-rule view, it should confirm that the near-detail and ladder service-price fields still show the four-decimal discounted price, and that a null itemView in the ladder path still doesn't throw before setPriceText. Compiling is the main check that every reference was renamed consistently.